In the multi-channel online withdraw screen, the bank tab's loading spinner and error message appear under the wrong tab. Also, once an account's audit status stops blocking withdrawals, the top section can stay hidden. Both problems should be fixed so each tab shows its own state.

The callbacks onWithdrawUnavailable and onViewReady look like they belong to the bank channel's view. Right now they only act when currentTab equals mobileMoneyTabIndex. As a result, the bank tab's loading state and its "something went wrong" message never show while the user is on the bank tab. They show over mobile money instead, and that tab is also where frameContainer gets set to INVISIBLE. I'm changing both guards to compare against bankTabIndex. Before I do, I should confirm these listeners are really attached to the bank view and not to a shared one.

In the audit status check, the blocking branch for 11, 12 and 13 hides topContainer. The non-blocking branch only hides greyContainer. If the status moves from a blocking value to a normal one on the same screen, topContainer stays GONE. I'll make the non-blocking branch set topContainer to VISIBLE explicitly.

Tests should cover three things. The error and loading views should appear only on the bank tab. The mobile money tab should not be affected by bank callbacks. And topContainer should come back after a blocking status is replaced by a non-blocking one.